StyledTextModifier reports wrong intrinsic heights whenever its minHeight and maxHeight differ. Its min and max intrinsic height results come from the wrapped measurable's width, so layouts that size text by intrinsic height get incorrect values. Both should use the content's intrinsic height, clamped to the configured range.

In both intrinsic-height methods of StyledTextModifier, the fixed case (minHeight equal to maxHeight) returns early. Otherwise the code asks `derive` for `minIntrinsicWidth` or `maxIntrinsicWidth` and clamps that into [minHeight, maxHeight]. That clamp is written against height bounds, so querying width is a mix-up. For text, width and height intrinsics differ a lot: a single long line is wide and short, so the result is usually pinned to maxHeight or is simply wrong. The fix is to call `minIntrinsicHeight` and `maxIntrinsicHeight` on `derive` in the matching methods. The clamp and the early return stay as they are. I'll leave the local variable names alone to keep the change small, even though they still say "Width".

Tests should check that when minHeight is less than maxHeight, each method returns the child's intrinsic height clamped to that range, using a child whose width and height intrinsics differ. They should also check that the fixed-height case still returns its constant.